Many of our serializer wrapper classes, EnumValueSerializer among them, each carry the same hand-written forwarding of getDescriptor, serialize and deserialize to a kotlinx.serialization serializer. That boilerplate is repeated across files and easy to get subtly wrong. These wrappers should share one forwarding behaviour, keeping their existing interfaces, constructors and output unchanged.

EnumValueSerializer currently builds an EnumSerializer from the enum values, using the component type's class name as the serial name. It stores it in a field and forwards getDescriptor, serialize (casting the value to Enum) and deserialize by hand. The same three-method pattern appears in the Boolean, String, double array, list, object and nullable wrappers. Only the wrapped library serializer differs. I want a common DelegatingSerializer base that holds the KSerializer and forwards all three calls. Each wrapper then just passes its delegate to super and keeps implementing its own marker interfaces, here ValueSerializer, ValueReader and ValueWriter.

I prefer a base class over a static helper or interface default methods, because the delegate has to be stored somewhere. The base needs to accept a raw or wildcard serializer so the Object-typed enum case compiles without the explicit Enum cast. That is probably why the rawtypes/unchecked suppression stays here.

wzr and wzt drop wxp from their declarations, so whether the base covers wxp still needs a look. A test should check that an enum round-trips and that the descriptor's serial name is still the enum class name.